The comments in the Room DAO classes describe the transaction and statement handling using single-letter method names like b(), k(), e(), l(), a(statement) and k.a. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release(), acquire() and bindNull(). Anyone reading the comments has to translate letters back into real calls, which is confusing and easy to get wrong. The comments should name the methods the code actually uses, and the meaning of each comment should stay the same.

In SeriesDaoImpl, deleteAll takes a statement from deleteAllQuery.acquire(), calls database.beginTransaction(), runs executeUpdateDelete(), and in finally ends the transaction and hands the statement back. The code is readable on its own. The comments above and inside it are not, because they talk about b(), e(), k(), l() and a(statement). Later in the file, getAll's comment refers to "the second argument of k.a" for RoomSQLiteQuery.acquire. The name filter's comment calls bindNull(1) "the one-argument a(1)". These letters match nothing a reader can see in the surrounding calls, so the comments look wrong even when the facts they state are right. I'll map each letter to the call it clearly stands for, judging from the adjacent code: b to beginTransaction, k to setTransactionSuccessful, e to endTransaction, l to executeUpdateDelete, a(statement) to release(statement), k.a to acquire, and one-argument a to bindNull. I'll keep each claim as it is: endTransaction runs on every path, setTransactionSuccessful only when nothing threw, and the argument count matches the ? placeholders. Only names and line wrapping change.

This is comment-only, so behaviour doesn't change and no test is needed. The one check is that each renamed method really is the call next to it. The same lettered style probably runs through the other DAOs, the insertion adapters and AppDatabase_Impl, where clearAllTables and createInvalidationTracker refer to each other as c() and d(). Those need the same treatment so the naming matches across the codebase. I'll grep for any remaining lettered references afterwards.